Screen readers on the TV app still mispronounce things. The brand name is only rewritten to its spoken form when it appears with exactly the on-screen capitalisation, so an all-caps title is read the old way. Content ratings such as "TV-MA" come out as a word or with the dash read aloud instead of letter by letter. Texts that are resolved later cannot simply be passed in when they may be missing. Announcements should say the brand the way it is spoken in any capitalisation and spell ratings out character by character.

Today `AccessibilityTextUtils` reads `brand_name` and `a11y_brand_name` through two getters and swaps one for the other with a case-sensitive `replace`. It skips the swap only when the written name is empty, and it maps a null text to "". The `IText` overload does not resolve anything. It returns another `IText` that applies the rewrite once someone resolves it, so every caller still has to resolve it itself, and a null `IText` is not accepted. Nothing handles ratings, so "TV-MA" is handed to the reader as typed.

I'll fold the resource lookups into the method. It returns "" early for a null or empty text. When the written name is empty or equals the spoken one, the text is returned unchanged, without any replacing. Otherwise the replace uses `ignoreCase = true`, so any capitalisation of the brand becomes the spoken form. The `IText?` overload now resolves against the injected `Resources` and returns a `String`. That is simpler for callers building content descriptions, but it changes the return type, so every existing caller of the old overload needs a look and probably an edit. I'll also drop the explicit `tv.common.R` import so `R` resolves from this class's own package; the brand strings must be reachable from there.

For ratings, I keep only letters and digits and join them with spaces. "TV-MA" becomes "T V M A", and "TV-14" is read digit by digit. Null, blank or punctuation-only input yields "". Tests should cover null and empty inputs, mixed-case brand matches, the written-equals-spoken case, a null `IText`, and the rating examples.